The generated view-state classes for our MVP screens declare their message and alert methods with nullable parameters. This covers `showMessage`, the `showAlertMessage` overloads, `showAlertMessageWithParam` and the `showAppAlertMessage` listener. Their queued commands store those values as nullable too. This does not match the view contract, which we want to be non-null for these parameters. The mismatch lets nulls slip into dialogs and toasts, and it keeps the state classes out of step with the interfaces they implement. The PWP redeem state and its sibling states should take and replay non-null strings, lists and listeners.

Right now `PWPRedeemView$$State` overrides `showMessage(message: String?)`, `showAlertMessage(title: String?, message: String?)`, `showAlertMessage(title: Int, message: List<Int>?)`, `showAlertMessageWithParam(..., messageParam: String?)` and `showAppAlertMessage(..., listener: DialogInterface.OnClickListener?, ...)`. Each one builds a command and calls `beforeApply` and `afterApply` on `mViewCommands`. The matching inner command classes keep the same nullable fields and pass them on to the view in `apply`. The strategy on all of these is `OneExecutionStateStrategy`, and it stays as it is.

These signatures are probably supposed to mirror the view interface. The sibling states (`PWPOTPView$$State`, `PointsView$$State`, `FreeMemberRegistrationView$$State`) are getting the same treatment, which points to the shared base view interface moving these parameters to non-null types. If that happens, the nullable overrides either stop compiling as overrides or they widen the contract. In either case a stored command could replay a null into a view that does not expect one. The fix is to tighten both sides of each pair: the override parameter, and the `val` on the command that holds it. The value flows unchanged from one to the other, so if only the override is tightened, the command field stays nullable for no reason. If only the command is tightened, the call will not compile.

There is another route I could take. I could keep the nullable overrides and coerce inside them, for example with `message ?: ""`. I'm not doing that. Coercing hides bad input, and it no longer matches the interface. A replayed command should hand the view exactly what the presenter passed, so the types should say non-null at every hop.

On edge cases: the `List<Int>` overload in the redeem state was already read-only `List<Int>?`. It only loses the question mark. In the OTP state it was `MutableList<Int>?`, and there it becomes `List<Int>`, so the overloads line up across screens. The listener in `ShowAppAlertMessageCommand` stays referenced by the command while no view is attached. Making it non-null does not change that lifetime, it only means a null can no longer be queued. Java callers, or presenters that currently pass a possibly-null value, will now get a compile error on the Kotlin side, or a runtime parameter check when the call comes from Java. Any presenter that forwards something like `error.message`, which is `String?`, needs a fallback at the call site. I still need to look through the presenters for these screens and find those spots.

There is more to change besides this file. The view interface, and probably a base view that declares these methods, must drop the nullable types. Every fragment or activity implementing `PWPRedeemView` and the related views has to update its override signatures. The other `$$State` classes that are not in this set need the same edit. If the state classes are generated, the generator's nullability handling should probably be checked so that a regeneration does not bring the question marks back.

For tests, I want a check that calling `showMessage` and `showAlertMessage` while no view is attached queues a command. After attach, the view should get exactly the same non-null string, list or listener. The commands should then be gone after one execution, so a second attach does not show them again. I also want a check that the `Int`/`List<Int>` overload and the `String`/`String` overload each replay to the correct method, even though they share the tag "showAlertMessage".